When a Groovy class lists several implemented interfaces and the one being removed is preceded by a tab or a line break, the removal leaves stray whitespace or malformed text. Any whitespace in front of the removed name, not just spaces, should be dropped, so that edits to multi-line or tab-indented declarations come out clean.

In GroovyParser, removing one entry from an implements list first walks beginIdx backward over the characters in front of the name. It then trims more, depending on the position: the first entry also loses the spaces after it plus one more character, and a later entry loses the one character before it. The backward walk only matches a literal ' '. So with "implements A,\n    B", removing B stops at the newline, and the later "one character before" step removes that newline instead of the comma. Checking Character.isWhitespace in that loop fixes this case and handles tabs and CR/LF the same way.

I am leaving the forward loop for the first entry as it is, still matching only ' '. Widening it is a separate decision, and a newline right after the comma is less likely. The comment should say "whitespace" instead of "spaces". Tests should cover removing a later entry that sits on a new line after a comma, and one preceded by a tab, and check that the output is "implements A" with no trailing comma or newline. It is probably also worth checking that the backward walk cannot reach the start of the source.